In UsbService, stopping reads and starting a new read of a USB file can run on different threads, and the shared list of open streams is not protected against that. A reader also keeps spinning once its file hits end of stream. Stopping should reliably close every open reader, and readers should stop cleanly at end of file.

Right now the stop routine sets `reading` to 0, walks `openStreams` closing each `FileInputStream`, then clears the list. Meanwhile `readFile` adds its new stream to that same list from its own reading thread. Nothing coordinates the two, so an add can land while the stop loop is iterating or clearing. That is probably a concurrent-modification failure, or a stream that gets cleared away without ever being closed. I'll guard the whole close-and-clear block, and the single add, with `synchronized (openStreams)`. Swapping in a concurrent collection is the other option, but the lock keeps close-then-clear atomic with respect to adds, and it touches the code less.

Second problem: when `is.read(buffer)` returns -1, the loop keeps calling read as long as `reading == 1`. It skips the forward only because it checks `read > 0`, so it busy-spins at end of file. Breaking out when read is below zero fixes that. A test should run stop and readFile concurrently without an exception being thrown, and check that reading a finite file exits the loop.